The Robolectric tests for the main screen's bottom tabs each carry their own copy of the same code: click a tab by its label, scan the fragment manager for the page's fragment, and wait until its view exists. Several also measure and lay out a RecyclerView by hand so they can reach a row. This duplication makes the tests noisy and easy to get out of step. I want tabs opened and rows reached the same way in every test. The decision board test should also check that tapping a party row in the cash-flow detail narrows the entries, and that the total row shows them all again.

In DecisionBoardTest, `openBoard` walks the children of `mainBottomLinear` and clicks the TextView whose text is 决策看板. It then waits until `find` returns a JianYuanBoardFragment from `getSupportFragmentManager().getFragments()` that has a view. DailypaperTest and WorkBenchTest repeat the same steps for 项目日报 and 工作台, each with its own `find` typed to its own fragment. They also call `measure(0, 0)` and `layout(...)` with hard-coded sizes before `getChildAt`. I want one shared way to do this, so I am moving both steps into AppTestSupport. `tab(main, label, fragmentClass)` clicks the tab and waits for the fragment of that class to have a view. `row(recycler, position)` returns the laid-out child for a position. A typed helper is better than an `instanceof` loop in each test because the loop only changes in its class. Once the per-file copies go, the imports for Fragment, View and LinearLayout become unused in these tests and can be removed. WorkBenchTest also no longer needs TextView.

The cash-flow test currently stops once the party list has 3 items (the total row, 销售回款, 市自然资源局) and the entry list has 2. That shows the data loads but not that choosing a party filters the entries. I am adding two steps. Clicking the row at position 1 should bring the entries down to 1. Clicking row 0, the total row, should bring them back to 2. With `row` available this needs no layout code of its own.

One edge case: `row` has to lay out the list before it returns a child. Otherwise `getChildAt` returns null in Robolectric, which is why the old tests did their own layout. The helper needs a layout large enough for the rows asked for. The filter assertions use `waitFor` rather than checking at once, because the adapter may refresh asynchronously after the click. The other tab tests, and ContractChangeTest's fragment lookup, are worth checking for the same pattern.